The ad-rotation code that picks which splash screen to show at launch, and which vendor's banner, feed or reward-video ad to load, is driven by bare numbers and string keys. The values 1, 2 and 3 stand for vendors, "COOPEN" and "VIDEO" are typed inline as preference keys, and the launch switch is hard-wired to `2`. This makes the rotation hard to read and easy to break when someone edits one site and not another. The code should say which vendor each value means and which rotation mode is active, with no change in behaviour and no loss of values users already have stored.

Today `skipToMainActivity` reads an int stored under the literal key "COOPEN" and switches on a fixed `2`, so only case 2 ever runs. Each case compares the stored value against 0, 1, 2 or 3, opens a splash activity, and writes back the next value. The same pattern appears in the banner, information-flow, left information-flow and reward-video code. There, a stored 3 means "load Pangolin and write 1", and anything else means "load Tencent and write 3". `Tool.getShareValue` falls back to 3 when nothing has been stored. The numbers are shared by all of these sites, but nothing ties them together except the comments.

Reading the branches, the stored number means "the vendor to show this time". 1 goes with SplashTencentActivity, 2 with SplashBaiduActivity, and 3 with SplashJrttActivity or the Pangolin loaders. That gives each number a natural name: Tencent, BAIDU and JRTT. The Constants class already holds keys such as `InfoLeft`, `BANNER` and `INFO`, and flags such as `AD_JRTT_OFF`. So I will put the vendor values, the launch key, the reward-video key and the rotation selector there too, and replace every literal with them. Adding local constants in each class would be the other option, but it would let the files drift apart, and that drift is the problem I am fixing.

The constraint is that nothing observable changes. Tencent, BAIDU and JRTT must equal exactly 1, 2 and 3. The launch key must stay the string "COOPEN" and the video key "VIDEO", so values already in SharedPreferences keep their meaning after an upgrade. The selector must stay 2. I will say so in the comment above the switch so the next reader knows which case is live. Switching on a `static final int` compile-time constant is valid Java, and the other cases still compile and stay reachable if the selector changes. I will keep the literal 0 in the `shareValue == 0` checks. It has no vendor meaning, since the fallback is 3 and not 0, and naming it would suggest otherwise. In the default-value path of `Tool.getShareValue`, I will use the JRTT constant and note in its comment that it is 3. A fresh install should still start the rotation on the Jrtt/Pangolin side.

Beyond this method, the same substitution has to go into BannerHelper, InformationFlowHelper, InformationLeftFlowHelper and RewardVideoActivity. RewardVideoActivity does not yet import Constants, so it needs that import. I also need to check every other caller of `getShareValue` and `setShareValue` across the project for leftover literals or other keys. A single missed "3" would still work today, but it would silently break if a value were ever renumbered.

A test should pin the rotation sequences so this stays a pure rename. With nothing stored and selector 2, the first launch writes 1 and goes to SplashJrttActivity or MainActivity, depending on `AD_JRTT_OFF`. The next launch writes 3 and goes to SplashTencentActivity, and the one after that writes 1 again. The banner, feed and video helpers should alternate Pangolin and Tencent starting from Pangolin on a fresh store. The test should also assert the constant values (1, 2, 3), the key strings "COOPEN" and "VIDEO", and the selector 2, so that a later edit to Constants cannot quietly change persisted data or the active mode.

I am not changing which vendors are shown or in what order. Cases 1 and 3 keep their current logic with names in place of numbers, and the existing comments describing each cycle stay accurate.